NetworkConfig and its nested NetworkInfo hold their network and transport lists in FixedList. The rest of the codebase is moving to standard library types: notification code is switching to the androidx NotificationCompat builders, and broadcasts to LocalBroadcastManager. NetworkConfig should follow and expose these lists as Guava immutable lists. Callers would then get a well-known immutable collection type from getNetworks() and getTransports(). The defaults stay empty lists, and the Iterable-taking setters keep copying their input so that later changes to the caller's collection don't leak in.

Right now NetworkConfig.builder() seeds the network list with FixedList.of(). NetworkInfo's builder does the same for transports, and also sets security and private DNS state to their UNSPECIFIED values. The public setters setNetworks and setTransports take any Iterable and pass a FixedList.copyOf snapshot to the package-private setNetworksInternal and setTransportsInternal. The abstract getters getNetworks() and getTransports() return FixedList. These are the only places the list type appears in this class. FixedList is a project-local type that callers have to learn. Guava's ImmutableList gives the same guarantees (immutable, ordered, copying) and is widely understood.

The plan is a direct type swap. I import com.google.common.collect.ImmutableList and replace FixedList.of() and FixedList.copyOf(...) with the ImmutableList equivalents. The two getter return types and the internal setter parameter types change the same way. I considered keeping FixedList internally and converting only at the getters, but that means two list types for one field and an extra copy. Since the builder already owns the copy step, storing ImmutableList directly is simpler.

The internal setters are declared with a raw parameter type, raw FixedList today and raw ImmutableList afterwards. That is fine as long as the only callers pass lists built from correctly typed Iterables. I keep it raw, because tightening the generics may ripple into the generated builder implementations, NetworkConfigBuilder and NetworkInfoBuilder. Those implementations probably declare fields and overrides in terms of FixedList. They must be updated to ImmutableList in the same change, or the abstract methods won't line up. Any caller that stores the getter result in a FixedList variable also needs a look.

ImmutableList.copyOf throws on null elements. I don't know whether FixedList.copyOf tolerates nulls, so I need to check whether any caller passes lists containing nulls. Tests should pin down four things. A freshly built config has an empty networks list, and a NetworkInfo has empty transports and UNSPECIFIED security and DNS state. setNetworks and setTransports preserve order. The stored list is a copy, so mutating the source Iterable afterwards leaves the built object unchanged. A later setNetworks call replaces the earlier list rather than appending to it.